When a video, overlay or song path contains an apostrophe, such as a storage folder named "Ann's phone" or a song file named "Don't stop.mp3", the FFmpeg concat list files break. Merges, glitch overlays and custom songs on such paths fail. Paths with single quotes should work the same as any other path.

The list builders in Constants, generateGlitchfxList and the one that writes "ffmpeg-list-1", write each path as file '<path>' so FFmpeg's concat demuxer can read it. A single quote inside the path closes the quoted string early. The demuxer then reads a broken entry and the FFmpeg command fails. On the music tab, VideoMergeActivity's onFailure treats such a failure as a music problem. It rebuilds the command with generated silence and runs it again. So an apostrophe in a song name probably shows up as lost audio or a repeated failure, not as a clear error.

The fix is to escape in the way the concat format expects inside a single-quoted string: close the quote, write an escaped quote, then reopen, so ' becomes '\''. Dropping the quotes and backslash-escaping every special character would also work. I prefer to keep the quoting and change only the one character that breaks it. The Log.d lines can stay unescaped, since they are only diagnostics. Tests should cover an overlay listed from a folder whose name has an apostrophe and a song named with one. Both should still give the expected output. In the activity, the silent-track retry also has to clear isMusicCommandRun so it runs only once and a real failure gets reported.